When a signed-in runner picks photos from the feed tab on the home screen, the chosen pictures should carry straight into the screen for publishing a new post. Nothing pins this hand-off down today, so a regression would go unnoticed. We want it covered, and the paths of the chosen images should arrive in the publish screen in the order they were picked.

The home screen test class already covers the start-up flows and the ad dialog on MainHomeActivity, but nothing exercises the photo picker from the feed tab. As I understand it, ImagePicker.pickImages starts a picker activity for a result. The host activity then receives the picked paths under the "select_result" extra and should open DynamicNormalPushActivity with them in an "IMG" extra. That round trip crosses an activity result, so it is easy to break without anyone noticing. I want a test that drives it end to end through MainHomeActivity rather than calling the result handler directly. That way the real onActivityResult dispatch, probably through a fragment, is exercised.

The test signs in, starts the home activity and calls ImagePicker.pickImages with an empty selection and a count of 1. It takes the next started activity as the picker intent and feeds back RESULT_OK with two paths through Robolectric's shadowOf receiveResult. Then it asserts that the started publish intent holds exactly those two paths in order. The result intent is built by hand, so the test depends on the "select_result" key staying stable. The ordering check guards against the list being reordered on the way. I also need to add imports for ImagePicker, DynamicNormalPushActivity, ArrayList, Arrays and shadowOf. The existing started helper from AppTest probably already asserts the target class.